The socket read methods break when asked for zero bytes. Instead of returning an empty result straight away, each one first blocks reading a byte from the stream. It then stores that byte into an empty array and throws ArrayIndexOutOfBoundsException. Where the caller supplies its own buffer, it reads past the requested amount. Callers with empty payloads should simply get an empty result without touching the stream.

Separately, checking whether the peer is alive can throw away data. If an earlier check already pulled a byte from the peer and it has not been consumed yet, a second check overwrites it. That byte is lost and the stream is corrupted.

Every read helper in this class uses the same loop: a `do { ... } while (readCount != length)` that calls `is.read()`, stops on -1, and stores into `buffer[readCount++]`. Because the body runs before the condition is tested, a `length` of 0 always performs one blocking read and one store. In `readMessage` and the other methods that allocate `new byte[length]`, that store hits index 0 of an empty array. The existing comment in `readMessage` already documents this. In the variant that fills a caller-supplied buffer and returns `readCount`, `readCount` goes to 1 and never equals 0 again. It probably keeps reading until EOF or the end of the buffer.

The simplest correct fix is to turn each loop into a plain `while (readCount != length)`, so the condition is checked first. This keeps the byte-by-byte reading, the -1 handling and the return values unchanged. I could instead add an early `if (length == 0)` return to each method. But that duplicates a special case five times and leaves the loop shape still inviting the bug. With the loop fixed, the stale comment in `readMessage` goes away. The one loop wrapped in try/catch gets the same change inside its try.

The liveness check returns 0 on a 1.3 VM and otherwise reads a single byte into a scratch array to test the peer. There appears to be a `dataRead` flag marking that such a byte is being held for the next reader. If the check runs again while that flag is set, a fresh probe would clobber the pending byte. So when `dataRead` is true I return 1 immediately, since the peer has plainly sent data. I still need to confirm where `dataRead` is cleared and that the reads consume the held byte first.

Tests should cover several cases:
- Zero-length reads return an empty array (or a count of 0) without blocking.
- Non-zero reads behave as before.
- Two consecutive liveness checks followed by a read still deliver the original byte.